When a list request succeeds but the server sends no page or no content, the complaint screen still shows its loading state, even though an empty list arrives. This happens on every empty result. A successful response should always hide the state layout, so users see the empty result instead of an endless loader.

In ComplainViewModel's onNext for a code of 200, the early-return branch handles a null getData() or null getContent(). It posts an empty list to complainDetailsList, sets total to 0 and returns. The non-silent showStateLayout.setValue(false) call only comes after that branch, so it never runs on the empty path, and the comment there already admits this. The fix is to hide the state layout as soon as the response is known to be successful, still gated by isSilent, and before the null check. I could instead add a second hide call inside the empty branch. Hoisting it is simpler, covers both paths once, and matches how the sibling view models (Certificate, Message, Release, Worksheet, Table, My, Entrance) are being aligned.

The postValue/setValue ordering between the empty list and total stays as it is. Only the part of the comment about the state layout goes. A test should check that a 200 response with null data, and one with null content, sets showStateLayout to false when not silent and leaves it alone when silent. It should also check that the list becomes empty and total becomes 0.